The binding classes resolve drawables through a scattered set of small helper classes that are near-duplicates living under different packages: ContextDrawables in several places, DrawableResources, DrawableCompat. This duplication is hard to maintain, and vector or tinted resources may not load the same way everywhere. Every binding, starting with MainUsageZhBinding's menu icon, should load drawables the same standard AppCompat way.

In MainUsageZhBinding, when the bound flag androidxDatabindingViewDataBindingSafeUnboxPresenterDoneD changes, the menu icon for mboundView1 is chosen between ic_menu_24_bk_new and ic_menu_24_bk_default. The lookup goes through res.ContextDrawables.getDrawable with the view's context. Other bindings do the same job through helpers with the same purpose but different package names: resources.ContextDrawables, app.resources.ContextDrawables, drawables.ContextDrawables, app.res.DrawableResources, compat.DrawableCompat. I want one lookup path, and AppCompatResources.getDrawable(Context, int) already has the same signature. That makes the swap mechanical: change the import, change the call, keep the same context and resource ids. I'm not adding another wrapper, which would just be one more copy. AppCompatResources also handles vector drawables and the AppCompat resource paths consistently.

The ternary and the dirty-flag handling in this file stay as they are; only the resolver changes. AppCompatResources.getDrawable is nullable, so the target field must still accept null, which it probably already does. I need to apply the same change to every binding that imports one of these helpers. After that, each helper class probably has no callers left, but I still need to check that before removing any of them. A test should bind with done true and then false and assert that mboundView1 shows the matching drawable.